Building the canvas drawing view produces compiler warnings about non-null assertions on values that are already non-null, which clutters the build output and hides real problems. The same kinds of warnings are being cleared across the app. Drawing behaviour must not change.

The canvas view copies `zoneModel.paintedPixels` into `drawBitmap` with `setPixels` in two places: a full redraw and a partial redraw starting at the `minX`/`minY` offset. It also lazily allocates `shapedPixels` and `tipShapedPixels` as an `IntArray` sized `imageWidth * imageHeight` and fills them from the brow bitmaps with `getPixels`. Every one of these arguments carries `!!`. `paintedPixels` is probably declared non-null, so the assertion does nothing. The two shaped arrays are assigned a fresh `IntArray` just before use, so Kotlin probably smart-casts them to non-null. If either is a mutable class property, though, the smart cast would not apply, so I still need to check how they are declared.

Removing the assertions is the right fix. Adding null checks or default values would only add code paths that can never run. Nothing at runtime changes: `drawBitmap!!` stays as it is, and so do the `?.` calls on the brow bitmaps. If any of these values is in fact nullable, the build fails, which is its own check. There is little to unit test. A clean build with these warnings gone, plus a quick look that full and partial painting still render, should be enough.